The sign-driven sound code in the pressure plate handler is more verbose than needed. It keeps a one-use `octave` local and packs the "missing pitch / unknown sound" note into the format comment. Tidy both for readability. Sign-triggered sound behaviour must stay exactly as it is now.

Right now the handler appends ",1" to line 3 of the sign and splits on commas. That way a sign with only a sound name still gets a pitch of 1. The name is uppercased, then the pitch is parsed into an `Integer octave` that is used once in `player.playSound` with volume 1. I want to pass `Integer.parseInt(signText[1])` straight into the call and drop the local. I also want the comment's last sentence on its own line, so the fallback rule stands apart from the format description. I am not swapping the swallow-all catch for separate handling, because the behaviour should not change.

The one subtle point is evaluation order. Java evaluates arguments left to right, so `Sound.valueOf` now runs before `parseInt`. Both throw `IllegalArgumentException` (`NumberFormatException` is a subclass), and both sit inside the same try. Either failure still just skips the sound. The int still widens to the float pitch. A quick check should confirm three cases: a sign with only a sound name plays at pitch 1, a bad pitch plays nothing, and an unknown name plays nothing.